On the info screen, if I pull to refresh the city news and tap 办事指南 before the news comes back, the late news page can land in the guide list instead of the departments. The list should always show the tab I picked, and switching back should still show the news.

Right now guideChainReachesGuideAndItsOnlineRequest logs in, taps txtbanshizhinan at once, waits for three rows and follows the chain. It never has a request in flight when the tab changes, so it cannot catch the race. The production side probably hands every response to whichever list is current, with nothing to tell it which tab asked. A stale news page that arrives after the tap then replaces the departments. The fix I have in mind checks, when a response arrives, that it still belongs to the selected tab, and drops it if not. Cancelling the request would not cover a response that is already on its way back.

The test should wait for the ten news rows and refresh through the pull-to-refresh view. It then waits briefly so the news reply arrives after the tap on 办事指南. After that it must see exactly three rows with 公安局 first. Then it switches to txtchengshidongtai and waits for ten rows again. That shows the news tab still loads after a page was dropped, and the old chain continues from the guide tab. The test method now has to declare InterruptedException because of Thread.sleep.